The challenges screen still clears its cached pending and history challenge lists through an old Preferences call that no longer fits the reworked preferences API. Both the refresh-broadcast path and pull-to-refresh should keep dropping those two cached entries, so challenges are always refetched rather than shown stale.

Right now ChallengesFragment throws away its cached challenge data in two places. One is onReceive of its broadcast receiver. The other is the swipe-to-refresh onRefresh. Both call Preferences.getInstance().deleteFile on "CHALLENGES_PENDING" and "CHALLENGES_HISTORY" and then request fresh data. In onReceive that request goes through checkConnectionAndRun with a PageRequest for page 1 and a PendingChallengesParser. The Preferences API is being reshaped alongside this: saveLong becomes putLong, and the world token now goes through SessionManager. So these call sites need to use the preferences' key-removal method instead of deleteFile. I keep the same keys, the same order and the same point before the requests go out. In onRefresh that point is also before refreshing and loadingOld are set.

I'm not adding a wrapper or moving the keys into SessionManager. The fragment only needs these two cache entries gone, and a direct removal says exactly that. I still need to confirm that removing a key that was never stored is a harmless no-op, because a first refresh may hit an empty cache. I also need to search for other deleteFile callers that have to move too. A test should check that after either trigger both keys are absent before the page-1 pending request is sent.